The client drive-mapping virtual driver no longer builds against the shared platform-detection and session-info APIs that the rest of the client is moving to. The audio, sensor and multimedia drivers are already being moved over. This driver still calls the old Chrome OS and ARC checks, the old way of getting the launch intent and the mounted-drive data, and the old toast call. It needs to work on the current APIs with the same behaviour as before: drives are mapped on Chromebooks, tablets get the "SD card mounted" notice, and the storage-access prompt still appears under the same conditions.

Right now the driver asks `ConfigUtils.isSupportedChromeOs(stack.getContext())` in three places. It does this when a storage device attaches, when one detaches, and in `mapAttachedStorageDevices`. It uses `ConfigUtils.isArcDevice` to decide whether an access-level-1 volume needs an access prompt. It reads the launch intent through `getSessionInfo().getLaunchParameters().getIntent()`. It pulls the mounted-drive JSON from `getSessionInfo().getMountedDrivesInfo()`. Its tablet toast passes already-resolved text plus `getToastAnchor()`. Each of these goes through a shared API that has changed shape. The sibling drivers are adopting the replacements: settings read as a JSON object with `optBoolean`, and renamed session-handler registration calls. So this file has to follow, or the module stops building.

The platform checks move to `PlatformUtils`. `isChromebook()` takes no context. That matters because the old call was specifically "supported" Chrome OS, and I still need to look at whether `isChromebook` applies the same version or feature gate. If it doesn't, drive mapping could start on Chrome OS builds that were previously turned away. `isArcDevice` keeps its context argument and only changes owner. The compound condition around it stays exactly as it is: prompt when the level is 1 on a non-ARC device, or whenever the level is 3. The intent now comes from `getSessionInfo().getConnection().getIntent()`. The intent-extra override of the profile's long command line, and the `/externalfile:` split between cloud storage and the client drive share, depend on that value being the same launch intent. That is worth confirming.

For the mounted drives, the session info's `getSettings()` now returns a JSON object, as the audio driver's use of `optBoolean("opusEnabled")` on it suggests. So `mapAttachedStorageDevices` reads its data from there. The parsing that follows assumes three parallel `;`-separated fields. I should check that the settings object really carries those keys under the same names. Otherwise the parse quietly finds nothing. The existing try block should still handle missing or mismatched lists the way it does today.

The toast needs more care. `SessionManagerUtil.makeToast` now takes the resource id directly, so I pass `ResourceIds.INF_TABLET_SD_CARD_MOUNTED` instead of resolving it with `getText` first. The last argument becomes `getSessionInfo().isReady()` in place of the anchor. I'm inferring from the new signature that this is a boolean. What it controls is unclear to me, whether it is the anchoring or a guard on showing, and I should read `makeToast` before relying on it. The duration argument of 0 and the `.show()` call stay as they are. I'm adapting call sites here, not adding wrappers in the driver. Keeping a local shim around the old names would only hide the migration that the other drivers are already making.

Tests should pin down a few things. On a Chromebook, attach starts the mount worker thread, detach starts the removal thread, and `mapAttachedStorageDevices` parses the drives from the settings JSON. On a non-Chromebook, attach shows the tablet message instead of mapping. The access prompt appears for level 1 only when the device is not ARC, and always for level 3. An intent extra coming through the connection still overrides the profile's long command line.